Language access currently runs through the AppLanguage object. The guide dialog keys its remembered text on AppLanguage.getLocalLanguage(), and the theme provides AppLanguage.localLanguage from AppLanguage.languageFlow. Language should be exposed as plain top-level values instead. The dialog's link text must still rebuild whenever the user switches language.

The guide dialog remembers the contentText and linkPairList pair, keyed on AppLanguage.getLocalLanguage(). Per the comment, that key makes formatRetry run again with translated strings when the language changes. The theme's ProvideThemeLocals collects AppLanguage.languageFlow and provides AppLanguage.localLanguage. Language state is moving out of the AppLanguage object into top-level declarations in app.stack: a languageState that the theme collects, and a localLanguage composition local. So this file has to read the local directly through localLanguage.current and drop the AppLanguage and getLocalLanguage imports.

The remember key has to stay a value that changes when the language changes, or the link ranges could point into stale text. localLanguage.current is provided by the theme from the collected state, so it should behave like the old getter. Other callers of AppLanguage probably need the same update and still need a look. A test should switch the language while the dialog is open and check that the text and the clickable link ranges both match the new strings.